The launch screen code is hard to read and review because it is full of unexplained numbers. The XML parsing loop compares event types against bare integers, picks between the "key" and "value" tags by comparing string hash codes, and sets an intent flag as a raw number. Comments are needed to explain each one. Related API-level checks elsewhere use a bare 24. We want this code to read plainly on its own, with its behaviour unchanged.

In StartActivity the pull-parser loop runs until eventType equals 1, records the tag name on 2, handles end tags on 3, and reads text on 4. Comments are the only thing mapping those numbers to XmlPullParser events. The text branch switches on tag.hashCode() against two literal numbers and then calls equals, so a reader has to take on trust which hash belongs to which tag. When the "pay" value is true, the HomeActivity intent gets setFlags(32768), again explained only by a comment. I want each number replaced by the platform name it stands for: XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the names are in the code, the explaining comments can go.

For the tag match, a plain equals chain on "key" and then "value" gives the same result. The old code already made equals decide every match, so a hash collision could never have chosen a branch. "key" and "value" are different strings, so the order of the two tests does not matter. Any other tag still leaves key and value untouched. The tag != null guard stays, and so does the logic that clears tag on every end tag and resets the pair.

setFlags still replaces the whole flag set, as before. The same cleanup belongs in LocaleListFactory and BaseActivity, where SDK_INT is compared with 24. That becomes Build.VERSION_CODES.N, and the comparison operators stay as they are. A test should parse a sample with several key/value pairs, a lone key, and whitespace between elements, and get the same map as before. It should also check that the HomeActivity intent carries exactly the clear-task flag.